When a beneficiary is picked for telemedicine, the chat screen opens but receives only that beneficiary. It has no beneficiary list or selected contract, so the screens that follow cannot lead the user back to the beneficiary choice with that context intact. The chat should receive both so the way back works.

Today escolherBeneficiario stores the tapped Beneficiario and starts ChatTeleatendimentoActivity with a single "beneficiario" extra. startNewActivity probably closes the current screen, as the BaseActivity version does, so the selection screen's state is gone. Anything downstream that wants to return to the choice would have to fetch the list and contract again, or would have nothing to rebuild from. The queue screen already reads a "beneficiarios" extra alongside "beneficiario", which points to the data travelling forward along the chain.

I am adding arraylistBeneficiarios under "beneficiarios" and contratoSelecionado under "contratoSelecionado" to the same intent. Passing them on keeps the flow stateless between screens instead of relying on a static or a refetch. Both values need to be Serializable or Parcelable, so the contract type still needs a look. The chat activity must read these extras and forward them to the queue. A test should check that the intent starting the chat carries all three extras.